ResourceItem, the address-book contact entity, exposes every field under two names. ContactDao uses one set, such as getUserId and getNameFirstLetter. The screens use unrelated generic aliases, such as getName, getTitle, getPath, getContent, getData and getSummary. Code like the contact list adapter is therefore hard to read: the sort key is called "path", the avatar URL "content", and the phone number "summary". I want each contact field to have a single, meaningful accessor name used everywhere. The entity should no longer carry the confusing duplicates, so the next reader doesn't have to work out which alias maps to which column.

In the address adapter, the section index, the section header text, the name label and the avatar load all go through the generic aliases on ResourceItem. getPositionForSection scans the items and compares the uppercased first character of getPath() with the section. getSectionForPosition returns that same character code. getView sets the header from getPath(), the name from getTitle(), and the avatar tag from getContent(). It then calls addressCache.loadImage with getContent(), getData() and getName(). Per the entity comments, these map to nameFirstLetter, userName, headerUrl, userHead and userId. The behaviour is correct, but you can only understand it by checking the mapping table in ResourceItem.

Two ways suggest themselves. I could keep both name sets and just document them better, or I could make the DAO use the generic ones. The DAO already uses the descriptive names, and they match the column comments. So the clean fix is to delete the alias getters and setters from ResourceItem and move every caller to the descriptive names. Deleting the aliases rather than deprecating them means the compiler finds every remaining caller, so I won't miss one. In the adapter this is a pure rename: getNameFirstLetter, getUserName, getHeaderUrl, getUserHead, getUserId. I'll also update the Javadoc and inline comments that talk about "path" so they say nameFirstLetter.

Other callers need the same treatment. PersonalInfoSettingActivity uses setName, setSummary, setData, getTitle, getIcon, getTime and getCategory. PersonalInfoActivity uses getTitle, getTime, getIcon, getSummary, getData and getName. These become the userId, userPhone, userHead, userName, gradeName, className and schoolName accessors. The entity's field comments lose their "/ alias" halves. Any other file still calling an alias will fail to compile. I'll work through those until the build is clean, and check that every alias still has a descriptive twin on the entity before I remove it.

The edge cases don't change. charAt(0) still throws on an empty nameFirstLetter, and the comment about it stays. The section is still the uppercased char code. The avatar tag is still set before loadImage, so the callback can match by headerUrl. A test should pin down the adapter's behaviour. Items whose nameFirstLetter starts with 'b' or 'B' should give section 66. getPositionForSection should return the first such index, or -1 when there is none. The header should appear only on that first item. The name label should show userName, and loadImage should receive headerUrl, userHead and userId.